The click event ids passed through RecyclerViewClickListener are bare integers: 101 for call advisor, 102 for view visualization details, 103 for view estimate, 8 for view report, 7 for feedback, and 9 for the detail card. The adapters that produce them and the activity and listener that switch on them each repeat these numbers, with nothing tying the two sides together. A typo or a clash between holders would fail silently. I want every side to refer to these actions by one shared, named definition. The values must stay the same, so existing behaviour does not change.

Today CustomerModuleAdapter's holders pick an event id in onClick and hand it to clickListener.onRecyclerItemClick together with getLayoutPosition(). view_detail_textview gives 102 and view_detail_estimate_textview gives 103. In the advisory holder, call_advisor gives 101, view_report gives 8 and feedback_txt gives 7. Everything else gives -1. On the receiving side, CustomerModuleActivity switches on the same literals, and so does ServiceRequestItemClickListener, which also handles 9. TeamServiceRequestAdapter emits 102 from main_relative and probably 103 from its estimate card. The only thing linking producer and consumer is that the same digits are typed in several files, and the Javadoc in the holders just repeats those digits.

I plan to add one holder of int constants under com.ralrenor.utecPartner.values. It will have CALL_ADVISOR, VIEW_DETAILS_VISUALIZATION, VIEW_DETAILS_ESTIMATE, VIEW_REPORT, FEEDBACK and DETAIL_CARD_CLICK, each keeping its current value. I'll use plain static final ints rather than an enum because the listener interface takes an int. Also, the switch statements need compile-time constants as case labels, and an enum would mean changing RecyclerViewClickListener and every implementer. I'll leave -1 as it is, since it means "no specific action", and it stays the default in every holder.

The edge case that matters is uniqueness. The Javadoc on the advisory holder says its ids are distinct from those of the other holders, so one listener can tell them apart. If any two constants collide, the switches stop compiling with a duplicate case label, which is a useful guard. The values must match the old literals exactly, so that no path is remapped by accident. I'll also reword the holder comments to name the constants instead of numbers. In TeamServiceRequestAdapter, the estimate card's switch needs a look to confirm it emits 103 before I swap it.

Across the project, every import and every case label in CustomerModuleActivity, ServiceRequestItemClickListener and both adapters has to move over together. Any other listener implementation still switching on raw numbers still needs a search. A test should pin down each constant's numeric value. It should also check that clicking call_advisor, view_report, feedback_txt, view_detail_textview and view_detail_estimate_textview delivers the matching constant to a mock listener, and that a plain row click still delivers -1.